The servlet code is hard to read because of misleading or cryptic names. The handler that inserts an employee is called getList, as if it listed employees. The DAO connection variable is spelled deoConnection everywhere. Other variables are called block, s, boo, mm and x. The add handler also builds its success reply in a cluttered way and prints the JSON to the console. I want names that say what each thing is, so the servlets are easier to maintain. What each request does should stay the same.

In the add-employee class, the handler mapped to //addEmployee is named getList, which says the opposite of what it does. It reads the DAOConnection from the servletContext "connection" attribute into a variable named deoConnection. It opens or reuses a connection, runs the insert, and closes the connection only when it is not the shared one. I will rename the method to addEmployee and the variable to daoConnection. The null check and the con != daoConnection.getConnection() close condition stay exactly as they are. The rename has to be applied consistently in AdminstratorLogin, DBInstallServlet, GetEmployeesServlet and DeleteEmployee. In the same pass I will replace block, s, boo, mm, x, c1, x1 and s with adminBean or employee, session, hasResultSet, methods, method, parts, part and partHeader.

In addEmployee, the try block also builds an AjaxResponse after "Updated", serializes it with Gson and prints RESPONSEJSON. I am taking that block out, along with the debug print. That means the method no longer sets responseJSON there, so I still need to confirm what it returns on success. The code after the catch, or whatever calls it, probably has to produce the success reply. The @Path value is what routes the request, so renaming the method should not change routing. I still need to check that the dispatcher does not look handlers up by method name. A test should post an employee to //addEmployee and check that the row is inserted and that the client still gets a success JSON reply. It should also exercise the login, list and delete paths to confirm the renames changed no behaviour.